The SEO settings binding exposes its views under names that don't match what they are or how the rest of the app refers to them: the button is saveButton, the scroll container is containerViews, and the keywords field is edtvMetaKeyword. These should become editButton, contentLayout and keywordsInput, so that code using the SEO screen reads consistently and compiles against the names it expects.

SeoSettingsBinding is an abstract ViewDataBinding. It holds final fields for a Button, a ScrollView, several EditTexts (description, keywords, robots, title), a ProgressBar and a Toolbar, and the protected constructor assigns each from a same-named parameter. Three of those names are out of step. saveButton should be editButton, containerViews should be contentLayout, and edtvMetaKeyword should be keywordsInput, which matches the descriptionInput, robotsInput and titleInput pattern next to it. Related code is being reworked in the same pass, for example the terms save handler in DispatchingClickListener now reads termsFragment.binding.termsText, so the SEO binding has to follow.

I'm renaming the fields and the matching constructor parameters only. The parameter order and types stay as they are, so a concrete subclass passing positional arguments needs no reordering. Anything that reads these fields by name, probably the SEO fragment or activity and any click handlers for it, still needs a look and has to move to the new names. Since this is purely a rename, the compiler is the main check. A simple UI test that the edit button and keywords field resolve and bind would confirm the wiring.